TopicPrefetchAction builds its excluded-id set and seeds its per-topic subjects through helpers with unreadable names: vi.h_2.r0, vi.l_2.V0, vi.q_2.a and vi.o_2.a. Anyone reading the prefetch setup has to guess what each call does, such as whether it sizes a list, builds a set, or yields an empty collection. Sibling classes in the message layer are getting the same cleanup. This class should use the standard, recognizable Kotlin collection calls for the same operations, so the code reads plainly and stays consistent with those classes. Behaviour must not change.

Right now the prefetch action takes the topic's current file states, when states is non-null and states.I() returns a list. It maps each FileState to its messageId into an ArrayList. The capacity comes from vi.h_2.r0(current, 10), and the list becomes a set via vi.l_2.V0. With no states, the excluded set is vi.q_2.a. Later, pendingUploads, pendingCompressions and pendingTasks are each seeded, only if absent, with BehaviorProcessor.H(vi.o_2.a). From their usage, these helpers are probably the Kotlin standard-library calls for collection size with a default, toSet, the empty set and the empty list. The cryptic names just hide that.

I'll replace them with the named stdlib entry points. CollectionsKt.collectionSizeOrDefault(current, 10) handles the capacity, CollectionsKt.toSet handles the set conversion, EmptySet.INSTANCE covers the no-states fallback, and EmptyList.INSTANCE seeds each processor. I could write new ArrayList and new HashSet literals instead, as the surrounding Java style might suggest. But that would change object identity and possibly iteration order: toSet keeps insertion order, and a plain HashSet does not. Empty singletons are also shared and immutable, while fresh lists are mutable. Calling the same stdlib functions keeps semantics identical, including the read-only empty seeds that subscribers may compare or rely on. The imports for CollectionsKt, EmptyList and EmptySet have to be added. The sibling classes that use vi helpers, such as MessageStateMapper, CacheFileMessagesAction and ParticipantsListTransformer, are being updated in the same way, so the naming stays uniform.

I should still confirm that vi.q_2.a really is the empty set and vi.o_2.a the empty list, and not some other sentinel. The types at the use sites point that way: excluded is a set, and the processors carry lists of pairs. Duplicate message ids must still collapse in the set. An empty states list must still give an empty excluded set through toSet, rather than the fallback branch. The control flow stays as it is: the containsKey guards, wiring the combined pipeline only when pendingCompressions is first created, and setting downloadingStatus last.

A test should pin down three things. First, duplicate message ids in the states produce a deduplicated excluded set, with order kept. Null states produce an empty exclusion set. Second, after one call each of the three behavior processors emits an empty list to a new subscriber. Third, a second call for the same topicDid leaves the existing subjects and subscribers in place.